When a user with the parent category resumes an unfinished sign-up, the app sends them to the student profile-creation screen. Parents should land on their own profile-creation screen. Students and other categories should keep resuming on the student flow as they do now.

Right now openCreateProfile in IntentUtil always hands off to openCreateProfile_Student. That is fine for most users, because CreateProfile_StudentActivity picks the step from the sign-up status. But it never looks at who the user is, so a PARENT who quits partway through sign-up is sent back into the student flow. A parent screen already exists, reachable through openCreateProfile_Parent, so the gap is only in the resume routing. I branch here on UserPref's stored user category with a case-insensitive "PARENT" comparison. Putting the check in this one entry point means every caller that resumes profile creation gets the fix, and I don't have to repeat the check at each call site. Any category other than PARENT, including an empty or unset one, still falls through to the student activity with the same from argument. That parent path ignores from, and I should confirm that it needs nothing from it.

The onboarding test's routedTo helper needs to set a category as well as the status. The test should then pin down five cases. Status 22 with STUDENT goes to CreateProfile_StudentActivity. Status 22 with PARENT goes to CreateProfile_ParentActivity. SCHOOL_COLLEGE_INSTITUTE at 23 still goes to the student activity. The OTP and login-done routes stay as they are.